The list adapters format counts like "已学习", "分享" and "人已购" through several different number-formatting helpers, imported from various packages. Counts should be shortened the same way everywhere, through the one project formatter in com.ixsato.tangguo.utils. This adapter currently goes through its own NumberFormatter, so its learned and shared counts may display differently from neighbouring rows.

NcItemAdapter shows the title, then the learned count and the share count. Both counts go through NumberFormatter.INSTANCE.format before "已学习" or "分享" is appended. The lock label shows only for unread items. Other adapters use formatCount, formatVolume or NumberFormatter classes from other packages, so the same number can come out in different forms. I am moving every count display onto FormatUtil.Companion.formatNumToW. Here that means swapping the import and the two calls. The suffix concatenation and the read/unlock visibility logic stay as they are.

The other adapters move to the same helper, and GoodItemAdapter, ShortVideoAdapter and RankAdapter also get their SiteIconUtils and CouponPriceUtils calls normalised. I still need to check that formatNumToW accepts whatever type getCk_num and getShare_num return. I also need to confirm that no other caller still relies on the old NumberFormatter before it goes. A test should pin down the output of formatNumToW around the point where it switches to the abbreviated form, including zero. It should also check that the adapter's text reads as the formatted value followed by "已学习" or "分享".